Tapping "share with" in a look's menu sends a fixed placeholder link instead of a link to that look. Whoever receives it cannot open the look the sender meant. Sharing should send the look's own link, so that opening it brings up that same look in the recipient's chat.

Right now FashionMenuFragment builds its ACTION_SEND intent with a hard-coded EXTRA_TEXT, so every share carries the same placeholder no matter which look's menu was opened. The menu only receives a type string in newInstance, so it has no idea which look it belongs to. The look data exposes a link (getLink on both Data and TapeEntryData), so I want that link carried down to the menu. I'll add a second argument to newInstance and keep it in the fragment's arguments bundle next to TYPE, so it survives recreation, which a plain field would not. The share button then reads the link back from the arguments. The link is nullable, since a look may lack one.

The menu is opened from GoodsDialogFragment, which is opened from MainActivity through ChatAdapter.Listener.onGoodsClicked. So onGoodsClicked needs a link parameter, LookCard has to pass the entry's or data's link, MainActivity has to hand it to the dialog, and the dialog keeps a shareLink for when it builds the menu. Any other callers of newInstance or onGoodsClicked probably need updating too. A test should open a look's goods, tap the menu's share, and check that the chooser's inner intent resolves to the app's launch activity. It should also check that a second chat opened with that intent shows the same look uid.